The basin element code still throws the old exception type, ModelException2, and imports ElementType from hms.model.project. The project is moving to one model exception type, hms.model.ModelException, and ElementType now belongs in hms.model.element. The TwoDConnection component and the diverter and dam-top elements should use those current types, so that every run-time failure surfaces as the same exception. Callers then need only one catch. The error codes, their messages and their display-list reporting must stay exactly as they are.

Right now TwoDConnection reports its failures in four places, one pair with error 49037 and one pair with 49039. Each place fills the args array with the element name, calls ErrorProcessor.notifyError with ErrorLevel.ERROR and ErrorDestination.DISPLAYLIST, and then throws a ModelException2 built from ErrorProcessor.getMessage for the same code. The class also imports ElementType from hms.model.project. Both references are out of line with the rest of the code. The same migration is under way in InflowDiversion, ConstantFlowDiverter, FlowDiverter, LateralWeirDiverter and NonLevelDamTop.

My fix is to switch the import and the four throw sites to hms.model.ModelException and leave the notify-then-throw pattern alone. The message text still comes from getMessage with the same code and args, so users see the same errors. I could instead wrap or subclass one type in the other, but that keeps two exception types alive, and the point is to have a single one that callers catch. The ElementType import moves to hms.model.element. I assume the type's members are unchanged, and I still need to check that every use in this class resolves against it.

Catch sites are the main risk. Any code that catches ModelException2 by name would stop seeing these failures, so I need to search the project for remaining catches and for throws declarations. NonLevelDamTop uses fully qualified names and must change in the same way. A test should hit each 49037 and 49039 path in TwoDConnection and assert two things: that a ModelException is thrown, and that its message equals ErrorProcessor.getMessage for that code. The diverters need similar checks, for example FlowDiverter's missing-gage path.